The test harness that starts the app and steps through its screens has two gaps. First, when the last activity finishes and the stack empties, the log only says "no activity left". Any toast the app showed on the way out is lost, even though that toast often explains why the app quit. Second, every drawing step allocates a fresh full-size bitmap for each window. That wastes memory over long runs. The harness should report the toast and reuse its drawing memory.

Right now `draw()` walks the windows and, for each root view, creates a new ARGB_8888 bitmap of that root's width and height, wraps it in a Canvas, and draws into it. The bitmap is dropped straight away. Nothing reads the pixels back: the point is only to run the views' draw code at the clock's time. So a throwaway allocation per window per step is pure churn. Over a long walk through many screens it probably adds real memory pressure.

I'll keep one frame bitmap and its Canvas as fields. I'll replace them only when a root is wider or taller than the current frame. The new size is the larger of the old and new dimension on each axis, so the frame only grows and windows of different shapes don't cause reallocation back and forth. The old frame is recycled before the replacement is made. I could allocate exactly per window size, but that brings the churn back whenever a dialog and an activity alternate. A smaller root simply draws into the top-left of the larger frame. Stale pixels from earlier draws don't matter because nobody inspects them.

For the empty-stack message, the step already seems to track a `toasts` baseline. If `ShadowToast.shownToastCount()` has gone past it, I'll append the latest toast's text on an indented second line. Otherwise the message stays as it is.